When message payloads are parsed into XML documents, external entities and external DTDs referenced in the payload are fetched and expanded. Parsing should use only the payload itself and never reach out to other resources. Ordinary documents should parse as they do now.

Today every parse path builds a fresh, default `SAXBuilder`. That covers the `byte[]` branch, the `toString()` branch and the text-based method. A default builder lets the underlying SAX parser resolve external general and parameter entities and load external DTDs. So whatever a payload's DOCTYPE points at is read during parsing. The fix is to turn those three parser features off. Rather than repeat the `setFeature` calls at three call sites, I'll move builder creation into one private static factory that every path uses, so a future parse method can't forget them. I'm keeping the null checks and return types as they are.

One thing I'm unsure about: the load-external-dtd feature is a Xerces-specific name. If the parser on the classpath doesn't recognise it, JDOM will probably raise a `JDOMException` at build time, so that still needs a look. Documents that reference an external entity should now parse with that entity skipped, not expanded. Any defaults from an external DTD are no longer applied.

Tests should cover three things. First, a payload whose external entity points at a readable local file must not have that file's contents in the result. Second, a DOCTYPE naming an unreachable DTD must still parse. Third, plain documents must parse identically through the byte array, string and text entry points.